The sea creature base class is hard to read because several names say the wrong thing. The two screen-edge values in the pixels-per-unit calculations are called y_0 and y_1 but hold world X positions. The factory hook for the splash/motion script is named as if it built a vessel. The spin parameter of startMotion is called spin2, and locals like cSize, deltaAny and a throwaway s hide what they hold. Please give these clear, accurate names so the code says what it does. Nothing the creatures do on screen may change, and subclasses that override the hook must keep working.

Right now pixelsPerUnit asks the projector for the world X at screen 0 and at the view width, at the creature's worldZ. It divides the span by abs(info.maxLimit) times 1.5000001f. The two values are named y_0 and y_1 even though they come from screenToWorldX. The same pattern appears again further down, where z is a midpoint taken through the exponent. I'll rename both pairs to worldLeft and worldRight. The two calculations differ in which z and which view they use, so I'm not merging them into one helper. Keeping the change to names only keeps the risk at zero.

The open factory createVessel returns a SplashScript2, and startSplash stores that in a local also called vessel. That sets min/max X, attaches a finish callback that calls exited() only when the script is not cancelled, runs it, and assigns it to script. What it actually produces is the motion script, so the hook becomes createScript and the local becomes moveScript. The lambda captures that local, so renaming it keeps the cancelled check pointing at the same object. Ship overrides this hook to return its Ramming script, so its override has to be renamed in the same step. Kotlin's override keyword helps here: a missed override fails to compile rather than silently falling back to the base SplashScript2. Other subclasses probably override it too, and they still need a look.

In startMotion the parameter spin2 exists only to avoid clashing with the spin property. I'd rather name the parameter spin and write this.spin = spin. The qualifier is required: a bare spin = spin would try to reassign the read-only parameter and not compile. The early return on isTriggered stays in front, so later taps still leave startTime and spin at their first values. One thing to check is whether any caller passes the argument by name as spin2. That would break with the rename and needs updating.

The remaining renames are local. In onLandscapeContextChange the cast ContextDelta becomes contextDelta, and the all-or-light check that triggers updateLight is unchanged. In the setup at the end, cSize becomes symbolSize. The intermediate s goes away, and scale is assigned directly as 20f divided by symbolSize.x, times info.size, times 1.5000001f. That is the same expression in the same order, so the float result is identical. The comment's example still holds: a 10-unit symbol with size 2 gives 20/10·2·1.5, which is 6. The var on symbolSize could be val, but I'm leaving that alone here.

The same cleanup is going through sibling classes, such as clipFactor in SplashAnimal, elapsedSec and maxPixelDelta in Ship, and renderer in SplashEffect2. I'll keep the naming style consistent with those, but each file stands on its own. Nothing in this class depends on them beyond the createScript override.

Since the intent is behaviour-preserving, a test should pin down the observable results rather than the names. For a fixed projector and worldZ, pixelsPerUnit should return the same value as before. The setup scale for a symbol of known measured width should match the formula. A second startMotion call should not change spin or startTime. When the script is cancelled, startSplash's finish callback should not call exited, and a Ship's startSplash should still run a Ramming script.